When a member whose account is already linked signs in with an external ID, the app should land on the dashboard the same way a normal login does. Today the external-ID answer carries only the auth result and cookies, not the login's menu data, so the dashboard path is missing.

ExternalIdAuthApiResponse currently extends ApiResponseBase and implements ICookieInfoResponse itself, holding authResultInfo and its own cookieInfo. It arrives as JSON in an app link and is parcelled back as that same JSON via Gson. For a linked member, the sign-in answer is really the login's answer (the menu page) plus the authentication result. This class cannot carry that, so the login screen has nothing to open the dashboard with. Rather than copying the menu fields here, I make the class extend AuthApiResponse and keep only authResultInfo. I drop the local cookieInfo, probably because AuthApiResponse already supplies it, which still needs a check. Because parcelling goes through the JSON, the inherited fields should survive the round trip. That is worth confirming, along with the unlinked case where the menu fields stay empty.

The login flow, probably in LoginActivity or LoginFragment, has to treat this response like a login response when the member is linked. The test server has to return the menu data in the link callback. A job test pins the whole flow down: mark the member linked to PP01, tap the external ID login button, and follow the site's redirect through ExternalServiceLinkCallbackActivity. It then expects the dashboard to show "Notification history (1)".